The ad chains have no way to send their own failure reports to the ad log. A failed load, show or bid request, a chain's broken log and a throttled request go unrecorded. The manager should accept these reports and log them like other ad events, so problems in the chains can be traced.

Right now AdReportManager exposes getContext and, probably, event-sending helpers such as sendEvent that take an event name and a JSONObject. The chains in core2 need somewhere to report errors, installs, coded log events and request counts, and nothing here currently takes them. I'll add small static entry points: reportError, reportInstall, reportCodeEvent and reportAdRequest. Each event takes the name of its method, less the report prefix. All of them go through one private helper that serializes the AdPositionInfo with JSON.toJSONString, adds code and message, and passes the result to sendEvent. That is better than writing a JSON builder per method.

There are edge cases. reportCodeEvent has no position, so the helper must accept a null info and start from an empty object. reportAdRequest has only an id, so it builds a bare AdPositionInfo and stores the count in code. Message may be null. A JSONException should be logged as a warning, not thrown into the chain. The chain call sites still need wiring. A test should check each event's name and that code and message appear in the payload.